When the server answers a registration with code 1007 ("请输入图形验证码"), the app shows that toast and refreshes the image code, but the image-code row stays hidden, so the user has nowhere to type it and cannot finish. This happens both in plain registration and in registration after a WeChat sign-in, and the forgot-password next step has the same problem. On a 1007 answer, the image-code row should become visible so the user can enter the code and carry on. I also want a test for the WeChat registration case.

In RegisterActivity both failure branches handle code 1007 the same way. They call showToast with the server message, call getPresenter().loadImageCode(), clear edtImgYzm and hide ivDelecteImg. Nothing in those branches makes llImageYzm or vLineImageFlag visible. The row probably starts hidden and is only shown when something else decides an image code is needed, so the server's request never appears to the user. ForgetPasswordActivity's 1007 branch has the same gap.

The server decides when an image code is required, so showing the row from the start would be wrong. The right moment is the 1007 answer itself. I'll set llImageYzm and vLineImageFlag to VISIBLE in each 1007 branch, next to the existing loadImageCode call, so the row appears just as its picture is fetched. Moving this into the presenter's image callback is possible, but the row is the activity's view and the 1007 branch is where the need is known. Both 1007 branches in RegisterActivity need it: the second one is probably the third-party quick-registration path. The forgot-password branch gets the same two calls. The existing behaviour of keeping the SMS code and clearing only the image-code field stays as it is.

For the WeChat case, the test routes /custom/quickRegist.do to throw Call.ApiError(1007, "请输入图形验证码"). It starts RegisterActivity with PHONE_NUM, PLATEFORM "1", PLATEFORM_NAME "weChat", and a DATA map holding an openid. It then types the SMS code and password, ticks single_check_box, and clicks btn_register. It waits for the toast text and asserts that ll_image_yzm is VISIBLE. That pins the third-party branch specifically; the plain-registration and forgot-password tests cover the others. The forgot-password test also checks that once an image code is typed, the step goes on.